Call sites of the user store and the phone-number check still go through opaque single-letter methods such as `h`, `a`, `c` and `g_2.a`. Nobody can tell what they read or write, or what they validate. Callers should use clear, self-describing names so the login and session code can be read and maintained.

In LoginActivity, a successful login calls `UserInfoStore.store.h("is_login", true)` before saving the user and starting MainActivity. Account validation calls `g_2.a(account)` and shows "请输入正确的手机号" when it returns false. Neither name says what it does. The same store is used with `a`, `b`, `c`, `f`, `g` and `h` in the splash, registration and view-model code, and in the tests. I am moving all of these to descriptive calls: `encode` for writes, `decodeBool`/`decodeString`/`decodeInt` for reads, and `RegexUtils.isMobileExact` for the phone check. The zero-argument `b()` and one-argument `f(ccode)` become explicit `"ccode"` keys. Those keys have to match whatever the old methods used internally, which I still need to confirm.

This is a rename only. Control flow and ordering stay the same, and the login flag is still written before MainActivity starts. All callers have to switch together, including MineViewModel's `getString`, TestServer and the Robolectric tests. The tests should keep pinning down that `is_login` and `user_info` are persisted after login and registration, and cleared on logout. They should also confirm `ccode` round-trips through the store.